The 600G host's time settings screen asks the host only for its clock. The other values on that screen are never read from the host: the defence time, the alarm time and the alarm-out time, plus the setting that follows the clock. So the screen can show and save values that do not match the device. The screen should load everything it edits from the host. It should still show the host's clock correctly, and saving should write back the entered times without losing the clock's weekday.

Today `TimeSetting600GActivity.getNetData` requests only parameter 71. The result handler takes the first returned value as the clock. It splits that value on a comma into a time and a weekday from 1 to 7, and the weekday drives both `mvWeek` and the sts label. Because only 71 is fetched, parameters 68, 69, 70 and 72 are never read from the host, even though the save writes the whole 68 to 72 block.

The fix is to request 68 through 72, in the same order the save writes them. I prefer that to issuing a second request for the missing values, because it keeps a single load path that mirrors the save. The catch is that the clock is no longer the first value. If the handler still reads `datas.get(0)`, it would split 68's plain value, which has no comma, and the `s[1]` lookup would fail. The clock now sits fourth, so the handler must read index 3. This relies on the results coming back in request order, which the range call probably guarantees but still needs a look.

The test in `Host600GTest` seeds 68 to 72 on the host, with 71 set to "2024-03-15 10:20:30,5". It opens the screen through settings and system, then checks that `tv_time` shows just the time part. It then types 30, 40 and 3 into the three time fields and saves. It asserts that the host now holds those values for 68, 69 and 70, and that 71 ends with "05", so the weekday survives the save.